The ad-gating code in this activity, and in the other screens that show or preload interstitials, calls a helper class and a config class whose names say nothing. The methods and fields (cents, sanobar, must, shines, hand, rosa, denied, sketches, sugreev, cheque and so on) give no hint whether something is a counter, a limit, a load or a show. That makes the nested checks hard to review and easy to break. I want the helper, its config object and their members given descriptive names throughout, with exactly the same runtime behaviour.

In this activity the ad logic sits in four places. The first branch builds a config from state.quarterly21 and keys on alfred. The second builds one from state.quarterly22 and keys on later. showPrompt re-reads state and shows an ad. A later block preloads again, first tearing down when something is already loaded. onCreate also calls the helper's init, onDestroy calls its teardown, and onActivityResult forwards every result unchanged. Each gate nests the same tests: two per-key counters compared with strict less-than against two config fields, the "palani" pref below 1, the "robotics" pref true, and in some paths a further throttling check that takes three more config fields.

The logic itself is fine. The trouble is that none of it can be read. reactive.cents and reactive.sanobar are clearly counters because they are compared against limits. reactive.must takes a key and three numbers, so it probably decides whether a show is due. shines takes one field before a load, which looks like choosing a network. chandrakirthi and hand differ in that one takes an extra delay-like field, so they are probably the load and the preload. denied guards rosa, which reads like "is an ad ready, then show it". ignorant is compared against the key, so it is probably the key of the pending ad. I plan to rename along those lines: the class becomes AdManager and student becomes AdConfig. The members become getOstgCount, getLeonardoCount, shouldShowAd, setNetwork, loadInterstitial, preloadInterstitial, isAdReady, showAd, pendingKey, destroyAds and onActivityResult. The config fields become minValue, weight, threshold, interval, limit, network, placementId and delay. I will check each inferred meaning against the helper's body before I commit to a name.

I considered going further and pulling the repeated nested gate into one shared method, since it appears four times here and again in practices and insisted. I am holding back from that for now. The variants differ in subtle ways: whether shouldShowAd is included, whether isAdReady and pendingKey come into play, and the order of destroyAds relative to setNetwork. Folding them together in the same step as a rename would make review much harder. A pure rename keeps the shape identical, so a reviewer only has to match names.

Some things must not move. The pref keys "palani" and "robotics" are stored values and keep their spelling, as do the state fields quarterly21 and quarterly22 and the keys alfred and later. Every comparison stays strict less-than, and the nesting order stays as it is, so evaluation order and short-circuiting are preserved. In the preload block, destroyAds still runs before setNetwork and preloadInterstitial, and only when pendingKey differs from later. The empty-string defaulting before building the config also stays, so AdConfig never sees null.

The helper and config classes need the same renames in their own files. practices and insisted also call into them and have to be updated in the same step, or the build breaks. I will update the comments that name the old members too, since several of them explain the gates by method name. I should also search for any remaining callers or any reflection or keep rules that reference the old names.

A test should pin behaviour, not names. With counters below their limits, "palani" at 0 and "robotics" true, the first branch loads only when shouldShowAd is true. Counters at or above their limits must block both branches. The preload block must call destroyAds and preload only when pendingKey differs from later, and must preload directly when no ad is ready. onActivityResult must forward its arguments unchanged.